In the party screen, the rename and leave-party options never show up in a member's action list, so players can neither rename members nor dismiss them. When a member does leave, their now-stale action list stays open behind the confirmation message. The "Unequp item" label is also misspelled.

The code that builds the member action list adds equip, move-action and unlearn buttons, plus MoveFront and MoveBack when the party has more than one member. Action.Rename and Action.Unparty exist, and confirmUnparty is already written, but nothing ever adds their buttons, so players cannot reach them. I'm adding Rename inside the same block as the other per-member actions, after the nested branch that holds MoveAction and Unlearn. Unparty goes in the existing size() > 1 check next to the reorder buttons, because leaving the last member would empty the party. That check is the one guard the code already has, so I'm reusing it rather than adding a second one.

There's a second problem in confirmUnparty. It removes selectedCreature and then pushes a message, which would leave the removed member's action list underneath it. I'm calling popState() before showMessage so closing the message returns to the party view. I still need to check that exactly one state sits above the party list at that point. Tests should confirm that a solo party offers no Unparty button, that Rename appears, and that after leaving, the message closes back to the party list. I'm also fixing the label typo.